The radial progress meter style still uses the parameter name `primaryColor` for the color of its in-progress arc. That name no longer matches how the style is defined and sits poorly beside `successColor` and `dangerColor`. Both the small and large radial meters built from the stylesheet should set their in-progress color under a name that says what it is for, so the mapping compiles and stays readable.

The progress meter mapping builds a `MarketRadialProgressMeterStyle` in two branches, one sized from `progressMeterRadialSmallSizeDiameterSize` and one from `progressMeterRadialLargeSizeDiameterSize`. Each branch passes `coreEmphasisFillColor` as `primaryColor`, next to `successColor` and `dangerColor`. The style's parameter is being renamed to `loadingColor`, which names the state the color is shown in rather than a rank among colors. Related style work elsewhere in this batch also renames fields, for example `textColor` becoming `textColors`. So these named arguments stop compiling and must follow the rename. I am only changing the argument name. The token stays `coreEmphasisFillColor`, and size, success, danger and stroke values stay untouched in both branches.

The change is mechanical, but both branches need it, not just one. I'll also search for other callers of `MarketRadialProgressMeterStyle`, and any `.copy(primaryColor = ...)` uses, since those probably break the same way. A test should check that each mapped radial style has `loadingColor` equal to the emphasis fill color while success and danger still map to the success and critical fill colors. That confirms the rename did not swap which token feeds which state.